The shared Robolectric test base has no way to start an activity the way Android does, or to follow one activity on to the next one it opens. Because of this, a test cannot go from the launcher to the home screen, for example to check that a guest lands on 发现. Tests need a simple and faithful way to launch an activity and then follow where it navigates.

Today AppTestBase has helpers for collecting texts from a view tree and for waiting until a condition holds or a text appears. It has nothing for creating activities. A test of the start flow has to build StartActivity, wait for its delayed call to openHome, and then start HomeActivity with the intent that was really fired. Doing this by hand in every test would duplicate the Robolectric plumbing. So I add two static helpers. The first, launch, calls Robolectric.buildActivity(cls, intent).setup(), which runs create, start, resume and show. The second, follow, uses the existing waitFor to poll the shadow's peekNextStartedActivity, so that a started activity posted through a Handler delay is still caught.

follow then takes the next started intent. It asserts that the intent's component class name matches the expected class before launching, so a wrong navigation fails clearly instead of the expected class being launched anyway. Passing the real intent along keeps extras such as "url". launch must accept a null intent, because StartTest starts the launcher without one. The new StartTest covers this path: the guest reaches HomeActivity and sees 发现, 动态 and 我的.